The main activity hard-codes several raw Android values: a bare integer for the window feature request, a raw negative integer for the white background color, a literal intent action string for opening the support page, and bare integers for the input types of the sign-up text field. They are hard to read and easy to get wrong when someone edits them. These spots should use the standard named constants instead. Behavior must stay exactly the same: no title bar, a white background, the support link opening in a browser, and text or numeric keyboards for the email and phone modes.

Right now `onCreate` calls `getWindow().requestFeature(1)` before `setContentView(layout)`. The resume logic's state-0 branch calls `mostCurrent._activity.setColor(-1)` right after the status bar tint call. `_btnsuportsign_click` builds its `IntentWrapper` with the literal `"android.intent.action.VIEW"`. The two sign-up mode handlers call `_edittxtnumber.setInputType(1)` for email (with `_inputmode = 2`) and `setInputType(2)` for the mobile number (with `_inputmode = 1`). Each of these works, but you have to know the platform's numeric tables to see that 1 means "no title" in one place and "plain text" in another.

I want the meaning visible where the value is used, with no change in behavior. Every replacement has to equal the old value exactly. `Window.FEATURE_NO_TITLE` is 1. `InputType.TYPE_CLASS_TEXT` is 1 and `InputType.TYPE_CLASS_NUMBER` is 2. An opaque white color as a signed int is -1, which is what the wrapper's `Colors.White` should hold. `IntentWrapper.ACTION_VIEW` should be the same action string as the literal. I'll confirm the two wrapper constants against the library before relying on them, since any mismatch would quietly change behavior.

For the color and the intent action, the code offers two routes: the Android SDK's own constants, or the constants exposed by the wrapper types the file already uses. I'm choosing the wrapper side. `Colors.White` and `IntentWrapper.ACTION_VIEW` match how the rest of the class talks to the runtime through `IntentWrapper`, `Common` and the view wrappers. They also avoid mixing `android.content.Intent` into code that never touches raw intents. For the window feature and the input types, the wrappers offer nothing comparable, so the SDK's `Window` and `InputType` are the natural source.

`android.text.InputType` and `android.view.Window` need imports. `IntentWrapper` is already referenced in the click handler, so its import is there. I still need to check whether `Colors` is already imported in this file, and add it if not. The call order in `onCreate` does not change: `requestFeature` still runs before `setContentView`, which matters because requesting a feature after content is set throws. I'm leaving the other raw color passed to `othercode._sbc` alone for now. It isn't a standard named color, so a constant wouldn't make it clearer.

Edge cases are minimal because this is meant to be a no-op at runtime. The main risk is grabbing the wrong constant of the same type. For example, `TYPE_CLASS_PHONE` instead of `TYPE_CLASS_NUMBER` would change the keyboard shown for the mobile number field. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone would drop the text class. Keeping exactly the class values 1 and 2 preserves the current keyboards. Both mode handlers also reset the text and hint, and switching modes must still flip the input type back and forth correctly.

A test should pin down the observable results. After creation, the activity window has no title feature. After the state-0 path runs, the activity background is opaque white. Tapping the support button starts an activity whose intent action is the view action and whose data URI still carries the username and device serial query parameters. After switching to email mode, the field's input type is text; after switching to phone mode, it is number. The test should also check that the `_inputmode` and `_contacttype` values set alongside stay as they are.